The coin reward effect is written against classes and members whose names say nothing: E_2, F_2, H_2, K_2, A2.p_2, E5.i_2 and B2.i_2, calls like h(...), a(...), b(...) and c(), and fields named i and h. Even the method comments have to explain that i holds the height and h the width. This makes the effect hard to read and change, and it does not match the sibling reward classes, which are moving to the same cleanup. It should use the standard Spine runtime types and methods directly. Coin layout, sizing and animation order must behave exactly as they do now.

Today the effect loads an atlas and skeleton data through AssetManager2 and builds three objects: an E_2 held in `animation`, an H_2 held in `state`, and an A2.p_2 built from an E5.i_2 and held in `controller`. In layoutCoins it calls `h(name, false)` for the intro clip and then `a(name, true)` for the looping show clip. In placeCoin it looks up a K_2 slot with `b(slotName)`, makes a B2.i_2 attachment, gives it a region with `b(region)`, writes the height to `i` and the width to `h`, calls `c()`, and then `slot.a(...)`. Nothing is broken at runtime. The problem is that none of these names carry meaning, so every reader has to work out the roles from usage and comments.

The roles are clear from how the objects are used. The E_2 is the skeleton built from the data. The H_2 is constructed empty and stored as `state`, which fits a SkeletonRenderer. The p_2 is built from an E5.i_2 wrapping the data, which makes it an AnimationState over AnimationStateData. The first-play call and the queued looping call correspond to setAnimation and addAnimation. The attachment is a RegionAttachment, with setRegion, setHeight, setWidth and updateOffset. I map these to the com.esotericsoftware.spine classes. I believe the old two calls used track 0 with no delay, so I pass track 0 explicitly and a 0.0F delay to addAnimation. That equivalence is the one assumption I still need to confirm before I rely on it.

I keep the field names `state`, `animation` and `controller` as they are, and the public API stays the same. Other code probably reads these fields, and renaming them would spread the change into callers. Only the field types change. I also leave AssetManager2's method names alone. I do need to check that loadAnimation now hands back a SkeletonData, or the constructor will not compile. The sibling classes LuckyWheel, RewardAnimation and CoinLiziEffect get the same treatment, so the whole coin reward package ends up on one vocabulary.

The behaviour around the edges must not shift. When the atlas or data is null, ready stays false, cancelPendingAction runs, and placeCoin and layoutCoins return early. A null region still skips the coin, and a missing slot still returns silently. The sizing comment currently talks about i and h, so I rewrite it in terms of height and width. The numbers stay the same: values from 300 to 999 use a scale of 0.85 and everything else uses 0.9. The height is 90 times the scale, and the width multiplies that by 4/3 for three-digit values. So 500 gives a height of 76.5 and a width of 102, and 50 gives 81 for both.

A test should pin down the attachment sizes for four cases. At 500, the height is 76.5 and the width is 102. At 50, both are 81. At 300, the 0.85 scale applies. A value just below 300 that still counts as three-digit should keep the 0.9 scale with the 4/3 width. The test should also check that the first value lands on a slot named from sizeKeyPrefix plus "1". On the animation side, equal values should queue "in" plus the size prefix, non-looping, followed by the looping "show" clip on the same track. Differing values should queue the "in_AxB" and "show_AxB" pair.

I also want a test that a missing slot name leaves the skeleton untouched and throws nothing, since the code comment promises exactly that.